The main header's auto-scrolling list keeps ticking forever once set up. Its one-second timer is never stopped when the header view leaves the window, so it keeps running and holds the view and activity after the screen is gone. It also does not resume cleanly when the view is attached again. The order message row also stays hidden once an empty notice list has hidden it, even when notices later arrive. The header should scroll only while on screen and show the message row whenever there are notices.

Right now setUpViews ends by subscribing to Observable.interval(1000 ms) on the main thread and dropping the returned subscription. Nothing can cancel it, so the tick keeps firing after the view is detached and keeps a reference to the adapter and activity. The doc comment on setUpViews even admits that a second call would start a second timer. Separately, setNotices sets ll_order_message to GONE for a null or empty list but never sets it back to VISIBLE. One empty update therefore hides the row for good, and the comment documents that as if it were intended.

I'll keep the subscription in a Disposable field and move the subscribe into a startAutoScroll helper. That helper returns early if a live disposable already exists, so repeated calls never stack timers. I'll dispose it in onDetachedFromWindow and restart it in onAttachedToWindow. The restart is guarded on baseQuickAdapter being non-null, because attach can happen before setUpViews and the tick body needs the adapter. I'm tying the timer to attach and detach rather than to activity lifecycle callbacks because the view owns the timer and already gets those hooks, so the activity needs no change.

Edge cases: the first attach may come before setUpViews, and the guard skips it. setUpViews then starts the timer itself. If setUpViews runs while the view is detached, the timer still starts, and it stops at the next detach. I'll also update both doc comments. Tests should pin that detaching stops the ticks and reattaching resumes them, and that repeated attaches create only one subscription. They should also check that setNotices with a non-empty list after an empty one makes ll_order_message visible.